When a data class's constructor parameter has a generic type, such as a list of some other class, the generated file imports only the outer type and not the classes used as its type arguments. The generated source then fails to compile. Imports should also cover type arguments, including nested ones, so that generated code builds for generic parameters.

Right now DataClassProcessor collects imports by filtering out primitive parameter types and mapping each remaining parameter's resolved type to its declaration's qualified name. A parameter such as List<Foo> therefore contributes only the List name, and Foo never reaches the import list. The rendered type text in the generated file still mentions Foo, so it fails to resolve. The fix is to walk the type's arguments too, and to do it recursively, because an argument can itself be generic, as in Map<String, List<Bar>>.

I'll write a small recursive helper that takes a KSType and returns the type's own qualified name, when there is one, plus the names from each argument, resolved and visited the same way. The mapNotNull at the call site becomes a flatMap over that helper. A star projection has a null argument type, so it contributes nothing and needs no special case. Duplicate names can now show up, for example Foo used both directly and inside a List. Whether appendAllImports de-duplicates still needs a look. Tests should pin down a List<Foo> parameter, a nested generic, and a star-projected one.